When a shipping-price request fails on the shipment review screen, for example after removing a shipment while the server is unreachable, the screen keeps showing the previous shipments instead of the connection error. A failed request should always show the error and never leave outdated shipping prices on screen.

The request thread assigns the shippingPricesResponse field inside its try block. When the request throws a ClientProtocolException, IOException or JSONException, the catch blocks only print the stack trace. The field then still holds the response from the last successful request. After the wait for the cart's estimate, the handler is always sent that field. Since only a null response triggers the connection-error popup, a failure that follows an earlier success redraws the old shipments as if the new request had worked.

I'll clear the field to null in each of the three catch blocks, so any failure reaches the handler as null. Resetting it before the try would also work. Keeping the reset in the catches ties it to the failure path and leaves the success path as it is. I also need to update the comment that says the handler may get an old response.

The shipping address and order-completed screens probably need their own handling of failed requests, and those changes go alongside this one. A test should remove a shipment while the API points at a stopped server. It should then wait for item_shipping_price_error to become visible and check that the shipments container is empty.